The Discord presence code is harder to read than it should be. The field that remembers the last activity sent is named as if it held the whole payload, but it only ever holds the state text. An extra local variable copies the state for no reason, and numbers are boxed by hand before they go into JSON objects. The code should be tidied so that names match what they hold and the noise is gone. What is sent to Discord and when must not change.

Right now, whenever the presence updates, it builds a state string such as "On " plus the server name or "On a server". It copies that into a local `payload` and compares it with the static `lastPayload`. It only builds and sends an activity frame when the text differs. The comment there already says that only the state string is compared. So the name `lastPayload` misleads anyone reading the code into thinking the whole JSON frame is cached. I am renaming it to `lastState`, dropping the redundant `payload` local and comparing `state` directly.

The rename also has to reach the disconnect path. It clears the field to an empty string so that a new connection is sent its activity again. If I missed it there, the code would not compile, so there is no risk of the old name quietly staying in use. The hand boxing with `Integer.valueOf(1)`, `Long.valueOf(startTs)` and `Integer.valueOf(pid())` can go, because Gson's `addProperty` takes a `Number` and autoboxing gives the same value. The JSON that comes out, including the opcode 0 handshake and the opcode 1 frames, stays byte-for-byte the same.

This is cleanup only, in line with the keybind and config tidying going on alongside it, so I am not changing how often frames are sent or how failures are handled. A test should check two things. Calling the update twice with the same state sends one frame. After a disconnect, the same state is sent again.